In the collected-stickers screen, once the user picks and copies one image, the "add" tile in the first grid disappears for the rest of that screen's life. To add another sticker they have to leave and reopen the screen. Also, when a grid's image list becomes empty (for example after deleting the last items), the grid is not refreshed and keeps showing stale content. The "add" tile should stay available in browse mode after any number of picks. Both grids should always reflect their current lists, including when a list is empty.

Today `getImagePathFromSD1` puts the "add" placeholder at index 0 of `imagePathList1` only when `!iszhengli` and `isSelectPic` is not "Y". After a pick is copied, the pick callback calls `loadBiaoqing()` and then sets `isSelectPic = "Y"`. So that one reload still shows "add", but every later reload drops it. The click listener on `collect_biaoqing_gv1` treats position 0 as "add" whenever it is tapped. Once the placeholder is gone, tapping the first real image would wrongly open `CommonImageSelectedActivity`. Separately, `loadBiaoqing` rebuilds `lvAdapter1` and `lvAdapter2` only when their lists are non-empty. An emptied list leaves the old adapter attached, and `lvAdapter2` stays null on a first load with no images.

The fix for the first problem is to make the placeholder depend only on `iszhengli`. I leave `isSelectPic` in place and keep setting it after a pick, but it no longer gates the "add" entry. I update its doc comment and the comment near the reload to say so. I could delete the flag, but other parts of the file may read it, and that still needs a look. For the click handler I add a guard so that position 0 counts as "add" only when `imagePathList1.get(0)` is literally "add". The handler does not need to know which mode produced the list, so it stays correct in organize mode, where no placeholder is prepended.

For the adapters, I drop the size checks and always create, set and notify both of them. An empty `imagePathList2` then gives an empty grid rather than stale items, and `lvAdapter2` is never null after a load. That matters if other code calls methods on it. One edge case is `imagePathList1.get(0)` on an empty list. The click listener only fires for existing positions, so a click at position 0 means the list has at least one element and the check is fine. `CollectBiaoqingLvAdapter` and `CollectBiaoqingLvAdapter2` should be checked to confirm they handle empty lists without special cases.

Tests should cover the following. After two or more successive picks in browse mode, index 0 of `imagePathList1` is still "add", and tapping it opens the image picker. In organize mode, tapping the first item does not open the picker. After deleting every image so that `imagePathList2` is empty, the second grid shows nothing and `lvAdapter2` is non-null.